In GolfGameScreen, several names say the wrong thing. The ScreenManager field is called musicPlayer, the static ResourceLoader is called ticker, and the method that registers and shows the title, menu and play screens is called updateMusic. None of these deal with music or ticking. The misleading names make the screen-switching and loading code hard to follow, and the handleEvent comment repeats the error by talking about stopping and resuming sound. The names should describe what the objects and method actually do, and the comments should match. Behaviour must stay exactly the same.

In GolfGameScreen today, the instance field musicPlayer holds a ScreenManager. Everything done through it is about screens: prepare, hasScreen, addScreen, showScreen, beginSwitch, finishSwitch, isSwitching, paint, handleAction, plus pause, resume, getState and isBusy. The static field ticker holds a ResourceLoader. It is created lazily in init step 7, where loadStep is called with the incremented frameCounter until ResourceLoader.done is set. Its stop is called on event 1 and when a screen switch finishes in paintGame. updateMusic switches on screenState and makes sure a TitleScreen, MenuScreen or PlayScreen is registered, then shows it. Nothing here touches audio.

The cause is plain misnaming. It spreads into the comments. The handleEvent javadoc says event 1 "stops sound" and event 2 "resumes sound", but those events actually stop the resource loader, pause the ScreenManager and resume it. So I'll rename musicPlayer to screenManager, ticker to resourceLoader, and updateMusic to updateScreen. Those names follow the types and the method's job. I'll reword the javadoc and inline comments that refer to the old names or to sound.

I considered changing fewer places, for example keeping the old field and adding an accessor with a better name. That would leave two names for one object and keep the confusion in place. The fields are public and the method is public, so a straight rename is cleaner. It means updating every caller in the same step.

Other code uses these names, so they have to change together. TitleScreen's handleAction sets screenState to 1 and calls game.updateMusic. The hole-selection code sets screenState to 2 and calls it too. PlayScreen's level-advance and quit-to-menu paths call it as well. The Emulator test helper reads a Screen by reflection on the private "screens" field of GolfGameScreen.getInstance().musicPlayer, and its settle condition calls musicPlayer.getState(). ScreenRulesTest asserts game.musicPlayer.isBusy(). All of these move to the new names. The reflective lookup of "screens" is on ScreenManager itself, not on GolfGameScreen, so that string stays as it is. A project-wide search for musicPlayer, ticker and updateMusic should confirm nothing else references them, including any reflective string lookups of these fields.

The edge cases are all about keeping behaviour identical. The null checks on the field in handleEvent stay. So do the lazy creation of the loader in step 7 and the null-guarded stop before finishSwitch. The logic that keeps a started game paused unless getState() returns 2 is unchanged, and so is the input drop while transitionDone is set or the manager is busy. Only identifiers and comment wording change, so there is no new control flow to reason about.

For tests, the existing emulator-driven suite is the check. ScreenRulesTest's isBusy assertions before and after startApp, and the Emulator settle and screen lookup, now go through screenManager. If they compile and pass as before, the rename has kept screen switching, pause and resume behaviour intact. A compile of the whole project also catches any caller I missed.